The progressive onboarding fragments build their bold-highlighted messages through classes with opaque names like com.b.a.a.b_2.a_2 and fields named m and d. That makes the code hard to read and hard to change. The fragments also load the bold font through differently named TypefaceLoader classes, and the FAB bounce animation reads differently named interpolator fields from ViewUtils. The screens should use one readable span-styling API, one shared font loader and one shared interpolator. The bold text, fonts and animations must look and behave exactly as they do now.

In this last-week-activity fragment, onCreate caches resources and loads the bold font with TypefaceLoader.load("Apercu-Bold.ttf", getContext()). Later the second message is built by creating com.b.a.a.b_2.a_2 from messageArray[1]. The code sets its m field to an a_2 wrapping the "three times a week" string, sets d to boldFont, and passes the result of a() through com.b.a.a.c_2.a to get a SpannableString. The bouncing FAB uses ViewUtils.repeatInterpolator. Nothing about how this behaves is wrong. The trouble is that none of these names say what they do. The sibling fragments do the same job with typeface packages that don't match, and with interpolator names that don't match either (fabInterpolator, interpolator).

I'll move this fragment to the same readable API the other onboarding fragments are moving to. That means SpanStyle.Builder with a target of SpanTarget and a typeface field, built with build() and formatted by SpanFormatter.format. It also means FontLoader.load and ViewUtils.INTERPOLATOR. I'm mapping each old field straight to a new one: m becomes target, d becomes typeface, a() becomes build(), and c_2.a becomes format. That way the highlighted substring and font stay the same. I'm not adding a wrapper or helper here. Direct field assignment matches how the commitment, education and goal-progress fragments are written, so all the screens stay uniform.

There are edge cases to check. messageArray[1] still needs the string array to have at least two items, and this doesn't change that. The target string has to appear inside the message for the bold span to land, same as before. The interpolator swap is the riskier part. I'm assuming ViewUtils.INTERPOLATOR behaves like repeatInterpolator did. I need to look at ViewUtils and confirm the old fields either go away or point to the same instance, so the FAB still bounces with the same curve over its 1000 ms reverse cycle.

Other things change too. Every caller of the old TypefaceLoader variants and the old interpolator fields across the project needs updating, and leftover imports need removing. A test should render the message and confirm that the "three times a week" substring carries the Apercu-Bold typeface span while the rest does not. It should also confirm that the FAB animator's interpolator is ViewUtils.INTERPOLATOR.